The shared core utilities are being reorganized across the widget library. Night-mode detection, dp-to-px conversion and reading a view's tag object are moving to dedicated, consistently named helpers, and other widgets are already switching over. VSpinner still calls the older entry points for all three. It needs to use the same helpers as the rest of the library so it keeps building and behaves consistently as the old paths are retired. Night-mode tracking across configuration changes, the arrow symbol size and the pressed/released alpha animation must stay exactly as they are.

VSpinner relies on shared utilities in five places. It reads night mode through VThemeIconUtils.isNightMode when it initializes, stores the result in both isNightMode and lastNightMode, and reads it again in onConfigurationChanged so it can rebuild colors only when the mode has actually flipped. It sizes the font-symbol arrow with DensityUtils.dp2px at 13dp. It reads the down and up animator tags from the anchor view through ColorUtils2.getViewTag. Sibling widgets are being moved to the reorganized helpers. VEditText now imports NightModeUtils, VSearchViewImpl converts dp through DensityUtils2.dp2px, and VCommonBlurMergeScroll reads tags through ColorUtils2.getTagObject. VSpinner is one of the callers that still needs the same treatment.

The change is a straight swap. Night mode goes through NightModeUtils.isNightMode, the arrow size through DensityUtils2.dp2px, and both anchor tag reads through ColorUtils2.getTagObject. I considered routing these calls through a local wrapper inside VSpinner, but that would only hide the reorganization and make this widget differ from its siblings. Calling the helpers directly matches what the other files now do. I also have to change both night-mode reads together. If the initial value came from one helper and the configuration-change value came from another, any difference between them would make the lastNightMode comparison report a flip that never happened, or miss a real one. I add imports for NightModeUtils and DensityUtils2. The existing VThemeIconUtils and DensityUtils imports stay, since the file probably still uses them elsewhere. That needs a check so I leave no unused import and remove nothing still in use.

The tag reads are the delicate part. The existing logic treats any tag that is not a ValueAnimator, including a missing one, as the fallback: it sets alpha 0.3 at once on press and restores full alpha at once on release. That only holds if getTagObject returns null, or some other non-animator value, for an absent tag rather than throwing. I should confirm that before relying on it. The comment noting that getAnchorView() never returns null stays true and is not affected.

A test should cover four things. It should confirm that toggling the uiMode in a configuration change rebuilds the spinner colors exactly once. It should confirm that a configuration change without a mode flip leaves them alone. It should confirm that the arrow drawable still measures 13dp at a few densities. It should confirm that pressing and releasing an anchor with no animator tags jumps straight to alpha 0.3 and back to full alpha, while an anchor carrying ValueAnimator tags still animates.